The step-switching code in PedirCitaOnlineActivity is hard to read and maintain. It declares its fragment manager and transaction with unclear types (E_2, a_2) and calls unclear methods such as f(..., 1), e(true) and s0(...). Nobody can tell at a glance what each step does to the screen. The wanted result: every step reads plainly in the standard AndroidX fragment vocabulary. It should be clear which fragment is added to the container, under which tag, how the transaction is committed and how arguments are passed. Runtime behaviour must not change. This should match the cleanup under way in the other activities and fragments.

Today each case of the step switch in PedirCitaOnlineActivity follows the same pattern. It calls applyStep, builds a fresh fragment and stores it in a field (stepOneFragment, stepTwoFragment or stepTwoAltFragment, stepThreeFragment, stepFourFragment). It gets a manager from this.n() and a transaction from a2_2.d(fragmentManager, fragmentManager). Then it calls f(2131296431, fragment, tag, 1) and e(true). Step four also calls s0(arguments) on the new OnlineAppointmentFragment, after putting a true boolean under a fixed key. The manager and transaction are typed as E_2 and a_2, which tell a reader nothing.

The problem is readability, not behaviour. From the calls alone I cannot tell whether f adds or replaces, or what e(true) does at commit time. That matters for anyone reasoning about how steps stack inside container 2131296431. The related files are already moving to named AndroidX types: setArguments for s0, getTag for y, add and addToBackStack, commitAllowingStateLoss for e(true), replace where o was used in ConsultarDocumentosActivity, FragmentManager and FragmentTransaction for the old types. I want this activity to use the same vocabulary so the whole flow reads the same way.

The mapping I'm applying follows those neighbours. The four-argument f(id, fragment, tag, 1) becomes add(id, fragment, tag). The trailing 1 looks like the internal code for an add operation, so the three-argument public form should be equivalent. That is an inference I still want to confirm against how the transaction class handles it. e(true) becomes commitAllowingStateLoss(), so the allow-state-loss semantics stay. s0 becomes setArguments. I'm keeping this.n() and the a2_2.d helper as they are. Other files swap n() for getSupportFragmentManager(), but leaving the accessor alone here keeps this edit focused on the transaction calls. The tag strings stay as they are and are passed through StringDecryptor.decrypt unchanged.

One edge case is the back stack. Unlike the detail transaction in ButtonClickHandler, none of these step transactions push a back-stack entry. No c(...) call appears here, so I must not add addToBackStack while renaming, or back navigation would change. Another is the fromHistory branch. It builds PedirCitaFragment3 into stepTwoAltFragment and deliberately leaves stepTwoFragment null. The comment says so, and code elsewhere probably relies on that null check, so the branch structure stays exactly as it is. Each step also still adds rather than replaces. That means earlier step fragments remain in the container underneath, which is the current behaviour and not something to "fix" here.

Once the types change, the rest of the file and its imports need checking. Any remaining references to E_2 or a_2, and any helpers that take them, should be updated consistently. The named types must resolve through the androidx.fragment.app package the other files now import. I should also check that a2_2.d still returns something assignable to FragmentTransaction.

For tests, I'd drive the activity through steps one to four and assert that the fragment found by each tag in container 2131296431 has the expected class. In history mode, step two should yield PedirCitaFragment3 and stepTwoFragment should be null. Step four's arguments should contain true under its fixed key. The back-stack entry count should not grow as steps advance. Committing while the activity is saving state should not throw.